When the stored Spotify refresh token is rejected by the accounts service, for example because it was revoked, the app should report a failed login to the user with the usual "Cannot authenticate user" toast. It should not fail silently or behave unpredictably. Users need to know to sign in again.

The test in SpotifyJobsTest already covers a successful token refresh: after it, the refresh token is stored and the expire time lies in the future. A refused refresh is not covered. Probably the refresh job treats an error response from the accounts service poorly, swallowing it or crashing, instead of reaching the same failure path a bad initial login takes. That path shows "Cannot authenticate user". I want the refusal routed into that existing failure handling rather than inventing a separate message. That keeps the user-facing behaviour consistent. The handling code in the other files still needs a look to confirm where the refusal is best caught.

For the test, I set the refresh token to "revoked" and the expire time to one millisecond in the past. That forces a refresh on the next menu(0) action. Presumably the fake accounts service is set up to refuse that token, which I need to check. The test then awaits that toast. After that, the existing menu(3) logout check still has to clear all tokens to empty strings. So the failed refresh must leave state that logout can still reset.